The on-screen text collector in the StartOnThisMachine test helper reports strings that the user cannot actually see. It picks up TextViews that are shown but scrolled or clipped out of view, and Compose nodes positioned outside the window. Assertions about what is on screen then pass or fail wrongly. Only text that is really visible inside the window should be returned.

Today `texts` walks the view tree and checks only `isShown` and that the text is not blank before taking a TextView's text. That check follows visibility flags, so a TextView inside a scrolled container or pushed off-screen still counts. For Compose, `composeTexts` requires `boundsInWindow` to have a positive width and height. A node laid out entirely past the window edge still has a non-empty rectangle, so its text leaks into the results too. Both cases give a false picture of what is displayed.

For classic views I will add `getGlobalVisibleRect`, which returns false when no part of the view is visible after clipping by its ancestors. For Compose, rather than add a separate on-screen test, I will intersect each node's `boundsInWindow` with a rectangle covering the root view, from (0,0) to `rootView.width` by `rootView.height`, and keep the existing positive-size check. I pass that window rectangle down the recursion so every descendant is clipped the same way. I have to name the Compose `Rect` by its full name because the new `android.graphics.Rect` import takes the short name. Partially visible nodes still count, which is what I want. Tests should check that an off-screen Compose item in a long list and a scrolled-away TextView are both excluded, while a partly visible one is kept.